The store-code screen's binding class, like several sibling binding classes, refers to its data binding base class, component type and framework methods by opaque one-letter names: o, d, a, b, c, f, j. Reading or changing it means guessing which overload of a() does what, and the class comments repeat the problem by mentioning j() and c(). I want these binding classes to use the data binding library's real, descriptive names throughout, with comments to match. Their behaviour must not change, so that future edits to the bindings are safe and reviewable.

Today ActivityNewStoreBinding extends android.databinding.o and takes an android.databinding.d in its constructor and in the static bind(). Its constructor calls a(...) to map nine slots, b(...) on the included ViewStoreCodeBinding, a(root), and finally j(). j() sets dirtyFlags to 0x2, invalidates the included binding and calls f(). d() reports pending work from our own flags or from the included binding. a(int, Object, int) dispatches field changes, and c() clears the flags and calls a(viewStoreCode). The logic reads fine. The names do not.

The cause is that every reference to the base class is written with a single letter, so one name stands for unrelated operations. a is slot mapping, setting the root tag, running the included binding's pass, and the field-change hook, told apart only by argument types. d is both the component type and the pending-bindings query. I want each one mapped to the library's own name: ViewDataBinding, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, and ViewDataBinding.IncludedLayouts with setIncludes for the include table.

I could leave the calls alone and only add comments, or wrap them in local helpers with readable names. Comments alone would not stop the next reader from mixing up the overloads, and helpers would add a layer that hides the real framework contract. A straight rename to the library names keeps the structure identical and makes the class read like any other data binding class. It also lets the compiler confirm every override.

The overloads are the risky part. For each a(...) call I have to pick the target by its arguments: the five-argument call is mapBindings, a(root) with a View is setRootTag, a(viewStoreCode) with a binding is executeBindingsOn, and the three-argument protected override is onFieldChange. The same care applies to d as a type and d() as a method. The overrides for hasPendingBindings, onFieldChange and executeBindings must match the base signatures exactly, or @Override will fail to compile. That failure is helpful, since it catches a wrong mapping. The @NonNull and @Nullable annotations on the component parameters stay as they are. The comment in the class javadoc that mentions j() must be rewritten, or it will point at a name that no longer exists.

Other binding classes use the same scheme, ActivityRecyclerViewBinding, ActivityDepartmentBinding and ActivityFeedbackDetailBinding among them. They need the same mapping, including notifyPropertyChanged in place of a(int) in their setters and requestRebind in place of super.f(). I should also check ViewStoreCodeBinding itself, since this class now calls invalidateAll() and hasPendingBindings() on it, and any other subclass of o in the project. The build also has to resolve android.databinding.ViewDataBinding and DataBindingComponent from the data binding dependency, which I still need to confirm.

A test should pin behaviour, not names. Construct the binding on a root tagged "layout/activity_new_store_0" and check that invalidateAll leaves hasPendingBindings true. It should also be true when only the included store-code binding has pending work. After executePendingBindings, hasPendingBindings should be false. Finally, bind on a view with any other tag should throw the RuntimeException naming the found tag. Above all, the whole module compiling after the rename is the main proof that every mapping is right.